Every shop screen test repeats the same setup: start the fake backend, log in the default user, grant permissions. Each one stops the server by hand and clicks views with bare `performClick`, and some then idle the main looper manually. The card-purchase test also asserts that a loading dialog is shown and then hidden during the WeChat submit, which ties it to timing rather than to what the user sees. I want the shop tests to share one setup, teardown and click routine, so new screen tests are short and consistent. The card flow should keep checking the outcomes: pages, counts, prices, toasts and the paid result.

Today the card list test builds its own environment in `setUp`. It calls `Backends.start()`, logs in as "1001" with `Backends.login`, and calls `Screens.grantPermissions()`. `tearDown` calls `server.stop()`. The test itself walks from the card list to the detail page, the "more rights" list and the pay screen. Every tap is a raw `performClick`. After choosing `rb_WX` it runs `shadowOf(getMainLooper()).idle()` by hand. After submitting, it asserts that `ShadowDialog.getLatestDialog()` is showing and then waits until it is not. The shop list test and the new help-area and package-set tests need the same preamble, so the duplication is growing.

I want one shared helper, `ShopTests`, used the same way by all these tests. `start()` probably wraps starting the backend, logging in the default user and granting permissions. It returns the `BackendServer` and may throw, so `setUp` now declares `throws Exception`. `stop(server)` owns teardown. `click(view)` performs a tap and probably idles the main looper afterwards, so no test has to remember that step. I'm keeping `Backends` available: a test that needs another account can still call `Backends.login(server, "1002")` after the shared start, as the completed-help test does. I'm not pushing the flow steps themselves into the helper. Each screen's navigation differs, and readable per-test steps are the point of these tests.

Once clicks idle the looper, the explicit `shadowOf(getMainLooper()).idle()` after choosing WeChat is redundant, so I drop it. The static imports for `shadowOf` and `getMainLooper` go with it. The loading-dialog assertions come out too. They check a transient progress indicator, not the payment outcome. If the click helper drains the looper, the dialog may already be dismissed by the time the assertion runs, so asserting it is showing would be fragile. `ShadowDialog` leaves the imports.

The behaviour checks stay the same:
- the card list has three items, and the detail has three rights and a name of "金桥悦卡 100 元";
- the third child of `card_view_more` launches `CardRightListActivity`, which lists five rights;
- the pay screen shows the card name, and adding one unit gives "¥180.00立即支付" with a quantity of "2";
- submitting without a method toasts "请选择支付方式";
- submitting after picking WeChat still leaves that toast as the latest, because WeChat answers nothing under test.

The paid result then arrives through the `EventBus` post of "WX_PAY_SUCCEED", as `WXPayEntryActivity` would deliver it. I need to confirm that routing the `rb_WX` tap through the helper still checks the radio button before the second submit. Otherwise the toast assertion would pass for the wrong reason.

The test should show that the whole card purchase runs from the shared setup alone, with no per-test login or permission calls. The navigation intents and counts should resolve with no manual looper idling. The outcome after the EventBus post should be unchanged. The shop list, help-area and package-set tests should start and stop the same way, so a problem in the shared setup shows up in all of them together.